In ConsultationActions, removeBulletin and markAsRead each carry the same block: set a bulletin flag to 1, either by message id or, for a negative id, on all of one user's bulletins. Any fix to that id rule must be made twice. One shared implementation is wanted, with both methods behaving exactly as they do today.

Today removeBulletin builds a ContentValues with "deleted" set to 1, and markAsRead builds one with "isRead" set to 1. Both then run the same branch on the "bulletin" table. A negative id updates the rows where userId equals -id. Any other id updates the row whose messageId equals id. The only difference between the two is the column name, so I can pull the branch into a private helper that takes the id and the column, and have both public methods call it.

I keep the negative-id rule inside the helper rather than splitting it into separate by-user and by-message helpers. That way every caller agrees on what the sign of the id means. I am also leaving the ContentValues update in place rather than switching to raw SQL, because the column is one of two literals and not caller input. Id 0 still falls into the messageId branch, as before.

A test should cover both flags and both branches:
- a negative id flags every bulletin of that user and leaves other users' rows alone
- a positive id flags only the matching message
- "deleted" and "isRead" never touch each other's column